The bonus payout timer task builds several debug strings on every tick and never uses them. They cover the early-exit case, the full-house bonus branch, the regular bonus branch and the full-coin side-bet branch. This clutters the payout logic and does needless string work on a path that runs repeatedly while credits count up. I want these unused debug messages gone from the tick task. Payout behaviour must not change: the same amounts move from bonus or full-coin win into table credit on each tick, and the sound and scheduling stay as they are.

On each tick, `run()` first checks whether there is anything to pay out. If not, it builds a "win=0" message into a local `str` and returns. Otherwise it drains a bonus or `fullCoinWin` into `TableData.tableCredit`. Each branch builds a "before" string from `minus`, the current value, the credit and `elapsedTime`. It does the arithmetic, then reassigns `str` with a "[current]" string. Nothing ever reads `str`. These are leftover trace messages with no logger call attached, so they do nothing except concatenate values.

The fix is to delete these locals outright. I am not routing them through a logger, because nobody consumes them and a log per payout tick would be noisy. The concatenations only read fields and locals and have no side effects, so removing them cannot change the order or value of any update. The early-return branch has to keep its `return`, since returning without rescheduling is what ends the chain. `value` and `elapsedTime` are still used elsewhere: `value` in the `value < minus` checks, and `elapsedTime` probably in computing `minus`. I should confirm that neither becomes unused. The subtraction from `TableData.bonuses[TableData.winBonusIndex]`, the `tableCredit` increments and the `playSound(3, ...)` call stay exactly as they are.

The same pattern appears in the event processor, the result handler, the win tick task and the main activity, so I'm cleaning those alongside. A test should pin down unchanged behaviour. For each branch (full house, regular bonus, full coin), one tick should move the same amount into credit as before. A tick with `win == 0`, or with no bonus index and no full-coin win, should still return without further work.